In the quick search window, the number/title combo box does not behave like the case-number field next to it. Filtering seems to follow the selected list entry, not the text the user actually types. So typing a short name or number that is not yet a list entry probably does not start a search, or starts one with the wrong text. Quick search should react to typed keystrokes and search for exactly what is in the box.

Right now `QuickSearchFrame` creates one `KeyFilterAdapter`. It adds it as a key listener on `caseNumberField`, but on `numberSelector` it adds it only as a selection listener. The search path takes the text from `getSelectedTitle()` and returns early when that is null. The "same text as last time" check then compares it with `lastShortName`. That field is also filled from `getSelectedTitle()` in the `BDT_KDG` and `TITLE` branches and in `applySelection`. So the combo only triggers on selection changes. It searches with the title of the selected item, which is probably null or stale while the user is still typing free text.

I want the combo's editor to drive quick search. That means registering the adapter on the editor's key events and reading the editor's text everywhere the title is read now. The text that triggers the search and the text stored in `lastShortName` then come from the same place, so the repeat check compares like with like. Swapping only the listener would not be enough, because the search would still read the old title. `SearchComboBox` needs the editor-key and editor-text accessors. `SearchFrame`, which hooks its Enter handling through `addEnterListener`, moves to the same editor-key hook so both frames share one API. Whether `addEnterListener` can then go away needs a look at its other callers. A null editor text still ends the search early. Tests should check three things: typing free text that is not in the list runs a search with that text, retyping the same text is ignored, and after `applySelection` `lastShortName` holds the editor text.